The profile person card binding still looks up its views through a project-local finder helper and a separate ID holder class, both in packages with unclear names, instead of the standard androidx view binding lookup and the core module's generated resource IDs. The other hand-written bindings in the project are moving to the standard helper and resource IDs, and this one should match. The goal is that it resolves the same six views from real layout IDs, fails the same way when one is missing, and no longer depends on those local helpers.

Today `ViewProfilePersonBinding.bind` walks six lookups in a labeled `missingId` block: avatar, birth date and time, birth place, card, guideline, name. Each one takes an ID from `ViewIds`, fetches the view with `ViewBindingFinder.findChildViewById(rootView, id)`, casts it, and breaks out on the first null so that ID is the one reported. The binding keeps the avatar and the three text views. The card and guideline are only checked for presence, so removing either from the layout still makes bind throw. The file already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the ID source are non-standard. It is unclear why they sit in the `views` and `res` packages. The neighbouring bindings use `jt` and `lh` packages for the same roles and take `ViewBinding` from `u5`, and they are switching to `ViewBindings`, `com.tellenex.core.R` and `androidx.viewbinding.ViewBinding`.

I want the smallest change that gets rid of that dependency. I'll swap each `ViewIds.x` for `R.id.x` and each `ViewBindingFinder.findChildViewById` for `ViewBindings.findChildViewById`, and leave the lookup order, the casts, the null checks and the `break missingId` flow untouched. That way the reported missing ID and the set of required views stay exactly what they are. I could rewrite this as plain `rootView.findViewById`, but `findChildViewById` is what view binding uses for lookups under the root, and keeping that call means the lookup semantics don't change.

There are a few things to check. Every name I use has to exist in the core module's resources: `profile_avatar`, `profile_birth_date_time`, `profile_birth_place`, `profile_card`, `profile_centerGuideline`, `profile_name`. The old `ViewIds` constants probably mapped one-to-one onto these, but I'll confirm the names and values match. I should also look at whether the old finder behaved like the androidx helper, for example whether it also searched only under the root. The casts stay explicit, so a layout that puts some other view class under one of these IDs still fails with a cast error, just as it does now. Once no binding references `ViewBindingFinder` or `ViewIds`, those classes may be removable, but whether anything else uses them needs a look first.

A test should inflate the profile person layout, call bind, and assert that the avatar and the three text fields are non-null and of the expected types. It should also cover a layout missing the card or the guideline and assert that bind throws and reports that ID, which pins down both the required-but-unstored checks and the order of the lookups.